Unpacking a zip with decompressFile fails as soon as an entry sits in a folder. A folder entry such as "dir/" stops the extraction, and a file under a missing folder cannot be written. Archives with folders should unpack completely, with their tree rebuilt under the destination.

Right now decompressFile opens a FileOutputStream at dstPath + "/" + fileName for every entry that passes the containment check. For a folder entry like "dir/", that path is a folder, not a file. For "dir/sub/a.txt", the parent folders do not exist. Either way the open throws, the catch prints the stack trace, and the method still returns the last entry name. The caller cannot tell a partial extraction from a full one.

I will handle isDirectory entries by making the folder and skipping them. For file entries, I will always create the parent folders, because zips often leave out entries for intermediate folders, as "sub" does in the test. Making folders only for folder entries would not cover that. On failure I will return "", which matches the updated doc. I will also close dest and zis in a finally block, and close the streams in compressFile, using a small closeQuietly helper. The test should cover a folder entry, a nested file with no entry for its own folder, and a top-level file read last. It should check that the method returns "b.txt" and that both files hold the right bytes.